When the preview clears play cores, the same bounds check is written out twice. It picks the stored stop callback when the position fits the 32-slot stopRunnables table, and otherwise stops the core at once. Both copies need to behave the same, and a future fix to this rule should only have to be made in one spot. No change in behaviour is wanted.

Today, in PreviewFragment, two places clear play cores: the one that drops cores before currentPage * windowNum, and the one that clears positions at or above limit. Each repeats the same branch. If the position is below 32, it calls mPlayer.clearAtPos with stopRunnables[position]. Otherwise it calls the one-argument clearAtPos, because stopRunnables only has 32 slots. One copy carries a comment explaining this and the other does not. Copies like these drift, and a third caller could forget the bound and index out of range.

I'll move the branch into a small private method that takes the position, put the 32-slot explanation in its doc comment, and have both loops call it. Their own logging stays as it is. The behaviour must stay the same: below 32 the stored callback is passed, and at 32 or above the core is stopped at once. A test should check positions 31 and 32 on both paths. The literal 32 could probably become stopRunnables.length, but I'm keeping it as it is here.